On the add-video-campaign screen, a user whose coin balance exactly equals the campaign cost is told "not enough Coins", even though they can afford it. When a submission is refused or the server call fails, the submit button stays dead until the screen is reopened. Failures while reading video or channel details are swallowed with no message. Every network call also builds a fresh request queue, and nothing is cleaned up when the screen closes. The screen should accept an exact balance, allow a retry after any failure, report detail-loading errors, and release its resources on exit.

Today the click handler for creating a campaign sets click_btn to false before it checks anything. It parses total_coins into amount and, when amount is positive, proceeds only if coins_check is strictly greater than (int) amount. Otherwise it shows "not enough Coins". In none of those rejection paths is click_btn set back to true. The same holds in add_comp: when the server replies with an unsuccessful status, when the JSON fails to parse, or when Volley reports an error, the user sees a toast but the flag stays false. The guard that prevents double submission therefore locks the button permanently after one failure.

The balance check is an off-by-one. A user holding exactly the required coins should be able to spend them, so the comparison needs to be greater-than-or-equal. Sister screens that create campaigns use the same strict comparison, and I plan to change those in the same way so the rule is consistent across the app. For the button, I want click_btn restored on every path that does not end the activity: both "not enough Coins" branches, the non-success response branch, the JSONException catch, and onErrorResponse. The success branch calls finish(), so it does not need the flag back.

The video-details and channel-details requests catch Exception in their listeners and only print a stack trace. The user sees nothing when, for example, the response lacks the expected items. A short toast carrying the exception text is enough to show that the lookup failed instead of leaving the fields blank without explanation.

Each of the three request methods currently calls Volley.newRequestQueue(this). Every call spins up a new queue with its own worker threads, and none of them is ever stopped. I will hold one RequestQueue in a field, create it lazily on first use, and reuse it in all three places. A lazy null check is simpler than building the queue in onCreate, because the methods can be reached from different UI events, and it keeps the change local to where the queue is used. When the activity is destroyed I will stop the queue if it exists, so late responses do not touch a dead activity's views. I will also destroy the interstitial ad there, since the screen owns it. That call assumes mInterstitialAd is always set up in onCreate, which I still need to confirm before relying on it without a null check. The other screens that use Volley or interstitials, such as the channel campaign, download, login and campaign-list screens, need the same queue handling and teardown.

There are edge cases to check. The positive-amount guard stays as it is, so a zero or negative total still refuses, and it now re-enables the button. The cast of amount to int truncates any fraction before the comparison. I am leaving that alone, but it means the equality case is judged on the truncated value. showInterstitial still runs right after add_comp starts, before the server answers, and nothing here changes that order.

Tests should pin down four things. A balance equal to the cost submits, and a balance one below is refused. After a refusal, a server error or a malformed response, a second tap triggers a new attempt. Repeated detail lookups reuse a single queue. Destroying the activity stops that queue.